The storage permission group is written as the raw string "android.permission-group.STORAGE" in several places: the ad stream's permission check, the update dialog, and PermissionUtils. This is easy to mistype and can drift from the platform value. These places should refer to the framework's own definition.

Right now checkPermission in JStream calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". UpdateDialog passes the same literal to both isGranted and permission, and PermissionUtils keeps its GROUP_STORAGE constant as that same hand-typed string. A typo in any one copy would quietly break how PermissionUtils matches the value against GROUP_STORAGE and expands it to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I would rather reference android.Manifest.permission_group.STORAGE everywhere.

I could route callers through a public GROUP_STORAGE in PermissionUtils instead. But that constant is private, and the framework constant is already the authoritative name, so I import android.Manifest in each caller and use it directly. The runtime value should be identical, so I expect no change in behaviour. A test should check that requesting the group still resolves to the two storage permissions. I'll also search the rest of the project for any remaining copies of the literal.